The picked-image preview in PickImageRunnable applies its Glide transforms through opaque class names (g_2, A_2), so nobody can tell that the slot is center-cropped with 18px rounded corners. The call should read plainly with the real Glide transformation names. The displayed preview must stay exactly the same.

Right now PickImageRunnable hides the add icon and then loads the picked path into the slot with transform(g_2(), A_2(18)). These are the opaque names that stand for Glide's CenterCrop and RoundedCorners in the bitmap resource package. The behaviour is fine. The trouble is that the line gives no hint that it center-crops and then rounds the corners by 18. I'll swap the imports and the call for CenterCrop() and RoundedCorners(18). The order stays the same, because rounding has to come after cropping, or the corners get cut off. The radius stays a raw 18, not a dp value, to match the current behaviour.

Other loaders that use the same pair, and the CircleCrop usages, are getting the same renaming. Any call site that still refers to g_2, A_2 or i_2 probably needs a check. The s_2 import from firebase messaging is left alone here. A test only needs to confirm that the preview still shows a center-cropped image with corners rounded by 18 and that it still compiles.